Move Chart, when placing a chart as an object on a sheet, does not reliably work with the sheet named in the typed cell address. The read-only check, the protected-sheet refusal, the mode 2 refusal for the sheet about to be deleted, and the decision to copy chart data into another sheet's storage all need to act on that sheet. Today they can act on the wrong sheet or none, so the chart can be refused wrongly, accepted wrongly, or moved without its data.

In the Move Chart dialog, the cell address typed in the range field becomes a CellAddress, and ca.getSheetId(appContext) is used in four places. Its result goes to getSheetById to find the sheet for the read-only check (warning w10112) and for targetSM. It is also compared with targetObject.getId(), both for the mode 2 refusal (w10111) and for the choice to run CodecUtil.copyData into targetSM.getCellData(). The trouble is probably that getSheetId returns the sheet's position in the book, not a stable id. If so, looking it up by id, or comparing it to an id, mixes two different numbering schemes. It can only match by chance.

Rather than change what getSheetId returns, which other callers may depend on, I keep its value and treat it as an index everywhere in this dialog. That means book.getSheet(...) for the lookups and targetObject.getSheetIndex() for the comparisons, so both sides use the same numbering. The read-only check still calls isReadOnly on the lookup result without a null check, while the protection check does test targetSM for null. That difference is worth a look. I also need to confirm that getSheetIndex is the sheet's current position, so it agrees with what getSheetId returns after sheets are inserted or deleted.

A test should drive Move Chart from the menu and check four things. Moving to a cell on a different sheet must place the chart there with its data copied. A cell on the same sheet must not trigger the copy. A read-only target must raise w10112. In mode 2, choosing the sheet about to be deleted must raise w10111.